The view-binding class for the audio comment screen looks up its child views through ID references that are qualified as R.ViewId. Related binding and ButterKnife classes do the same, some through R.IdRes2. These are not the usual place Android puts view IDs, so the lookups do not match how the rest of the project's resources are referenced. That probably breaks compilation or resolution against the generated resource class. The bindings should refer to every view ID through the standard R.id namespace, so the comment screens and the other affected screens build and bind their views normally.

Right now ActivityAudioCommentBinding.bind walks a labeled missingId block. Each step assigns a constant such as R.ViewId.comment_bar or R.ViewId.rv_comment_list to id, calls ViewBindings.findChildViewById, and breaks out on null so the failed id can be reported. The structure is fine. The trouble is the qualifier. R.ViewId is an unusual nested name, and it is unclear that the generated R class has it at all. Standard Android resource generation puts view IDs under R.id. So these references most likely do not resolve, or they diverge from the identifiers the layouts declare.

I am changing only the qualifier on each constant to R.id and keeping the resource names exactly as they are. The order of lookups stays the same, and so do the local variable types, the ImeDetectLinearLayout cast on rootView and the break-on-null pattern. The comments say order matters for which missing ID gets reported, so I do not reorder anything. I could have added an alias class for ViewId that forwards to R.id. That would keep two names for the same thing, and the other references in the project would stay inconsistent. A plain qualifier swap is simpler and matches convention.

The same odd qualifier shows up elsewhere, so it has to change together. ActivityCommentDetailBinding uses R.IdRes2. PublishDynamicCommentActivity, its _ViewBinding and VersionDescItem use R.ViewId in @BindView annotations and findRequiredViewAsType calls. Several small item and fragment bindings also use R.ViewId, including ItemEmptyBarrageBinding, FragmentCommentListBinding and ItemTestBinding. If any reference is missed, the build keeps failing, so I need to search the whole project for R.ViewId and R.IdRes2 and replace every occurrence. I also need to check that each name, such as tv_audio_comment_num or iv_comment_nav_shadow, really exists as an id in the corresponding layout. Otherwise the rename only moves the failure.

For testing, I want a binding test that inflates the audio comment layout and checks that bind returns non-null fields for every view. A second check should remove comment_bar from a test layout and assert that the reported missing ID names comment_bar, since that lookup comes first. That pins down both that resolution now works and that the first-null reporting behaviour stays intact.